The app-start test walks every clickable entry on each main tab and checks that it has a size and can be reached on screen. That check lives only in this test, while the other UI tests tap views and read list rows without checking that the screen would draw them. Several of those tests build list rows straight from the adapter, or lay the list out with made-up sizes. A test can therefore pass by tapping something a user could never see. I want every tap and every row lookup across the tests to require a view the screen actually draws, using the same rule everywhere.

Right now checkEntries in AppStartTest recurses through the container and, for each shown view with a click listener, does three things. It asserts a nonzero width and height. It makes sure an ImageView isn't displaying the photo placeholder in place of its word. It checks that the view isn't below the screen. For that last check it walks the parents: a RecyclerView ancestor exempts the view, a NestedScrollView adds its child's extra height to the reach, and a CoordinatorLayout whose first child is an AppBarLayout adds the bar's total scroll range. The view's window y minus the reach must be less than the screenHeight passed in.

The problem is that this rule lives only here. AppDriver.click just calls performClick and idles the main looper. The per-test row helpers either bind a fresh holder off the adapter, so the view is never attached, or lay the list out at 320 wide by 2000 or 4000 tall. That size has nothing to do with the real screen.

So I'm moving the reachability logic into AppDriver as assertDrawn, and click will call it before tapping. A shared row helper will scroll the list to the position, lay it out, find the attached holder and assert it is drawn. That replaces the copies in ScenicSpotsAlbumTest, ShoppingMallFragmentTest and the other tests. I'm not keeping a private copy here because two copies would drift apart. The shared version is also stricter. It checks isShown, requires every ancestor to have a size, and treats a plain ScrollView like a NestedScrollView. It uses the root view's height in place of the container height that is passed in now, and it adds a horizontal check that HorizontalScrollView or RecyclerView ancestors exempt. Using the root height means checkEntries no longer needs the screenHeight parameter, so it drops out of the signature and the recursive calls.

The placeholder check stays local, because it belongs to the start screen and not to every tap. One edge case: the stricter parent-size and sideways checks may now fail entries that used to pass, for example tab content laid out beside the screen. Those failures need a look, not a loosened rule. The test should still walk every tab and fail with the view named when an entry isn't drawn.